The upload record screen crashes when the "result" extra has fewer than four comma-separated parts, because it reads ticket number, name, payment and total by index. A short or malformed result should not crash the screen. In that case the fields should simply stay unset.

Right now, whenever the "result" string extra is non-null, the code splits it on commas and reads fixed indices into ticketNum and the other fields. It reads index 2 as the payment and index 1 as the name, so all four positions are accessed. If the string has fewer than four parts, one of those reads throws an ArrayIndexOutOfBoundsException and the activity dies while it is being set up. The comment above even says so. The simplest fix is to guard the whole block: proceed only when the string is non-null and splits into at least four parts. Otherwise skip it and leave the fields at their defaults. I considered assigning each field separately with its own bounds check. That would leave a partial record, though, which seems worse than an obviously empty one.

The comment needs updating to describe the new behaviour. Splitting twice is a little wasteful but harmless. Code further down that reads these fields may now see unset values, and it probably needs a look to confirm it copes with that. A test should launch with "a,b,c" and expect no crash and unset fields. It should also launch with four parts and check the existing mapping.